The request builders, CommentParams among them, copy their parameter map through a helper called i0_2.v from the bg package, and that name says nothing about what it does. These helpers should be replaced by the standard library calls they match, so readers understand the code at a glance.

In CommentParams, the constructor and setCommentId each take getRequestParams(), turn it into a mutable map with i0_2.v, put one entry, and hand the map back through setParams. The constructor adds APP_KEY as "YOUR_API_KEY", and setCommentId adds COMMENT_ID as an Integer. The helper's name does not explain anything. From how it is used, it is probably a copy-to-mutable-map, which is what Kotlin's MapsKt.toMutableMap does. So I swap the import and the calls. Each caller still copies the map before changing it, so what is sent stays the same, as long as toMutableMap and i0_2.v really behave alike. That equivalence is worth a check.

The same rename has to happen in every builder that uses i0_2.v or collections.o_2. The o_2.f and o_2.e null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Afterwards I need to look for any uses left, and only then remove the old helper classes. A test should build CommentParams, call setCommentId, and check that both keys are present with the same values and types as before.